The cancel handler for the status message dialog is called CancelClickListener2. The name says nothing about its purpose, and its parameters are named _param and cls. Give it a name tied to the status message dialog and clear parameter names, so the settings code reads plainly. The cancel behaviour must stay the same.

In SettingsItemClickListener, the status dialog's negative button (ALERT_CANCEL) is wired to new CancelClickListener2(this). The positive button already uses StatusMessageSaveListener. That class only calls dialog.cancel(), which dismisses the dialog without saving, as its doc comment states. The "2" suffix hints that there is some other cancel listener, but the name doesn't say which dialog this one belongs to. I'm renaming it StatusMessageCancelListener so it pairs with StatusMessageSaveListener. I'm also renaming the constructor argument from _param to parent with this.parent, and the onClick int from cls to which, the usual name for DialogInterface.OnClickListener.

This is a rename only. onClick still just cancels the dialog, and the parent field keeps its type. The class file gets the new name, and the construction site in SettingsItemClickListener changes to match. Other references to CancelClickListener2 elsewhere probably don't exist, but I'll search the project to make sure. There's nothing new to test. It's enough to check that tapping Cancel on the status dialog still closes it without saving.